The AAC audio encoder misbehaves at the edges of a recording. Calling stop() while audio is still being fed can tear down the codec and muxer under the feeding work and crash or corrupt the file. If the encoder cannot be configured, the error is reported but the code carries on and starts the codec anyway. If the muxer fails to stop (for example, no samples were written), the codec and muxer are never released, which leaks them. Interrupting a thread blocked waiting for queue room is also swallowed. Stopping should be orderly, and every failure path should clean up.

Today stop() calls stopAndRelease directly on whatever thread calls it, while the feeding work runs on the executor and keeps using the codec (held in the oddly named inputQueue) and the muxer. Nothing orders the two, so release can happen mid-use. In createEncoder, the catch block sets running to false, logs and calls listener.onError, but then falls through to assign the codec and call start() on it. In stopAndRelease, mediaMuxer.stop() shares one try with the release calls, so if stop throws, the muxer release and the codec stop and release are all skipped. Separately, endRequested is written from one thread and read from another without volatile. The 500 ms sleep also routes InterruptedException into the generic wrapFailure path.

For stop(), I could add locking around the codec, but the executor already gives an ordering. I set running to false so the feed loop exits, then submit stopAndRelease to the executor and block on get(). This probably only runs after feedLoop returns if the executor is single-threaded, and that needs checking. If the executor has already been shut down because the loop released everything itself, submit throws RejectedExecutionException, and I treat that as already done. On a configure failure I keep the codec reference, release the muxer, shut down the executor and return, so nothing starts. Any later stop() then hits the rejected path, which I should confirm. I give muxer.stop() its own try so that releasing always runs. On interrupt I restore the flag and return instead of looping.

Tests should cover calling stop() during active feeding with no crash and a single release, a configure failure that never calls start(), a muxer stop that throws while the codec is still released, and interrupting the sleeping caller.